The tax model still carries act-taxation on tax rates, jurisdiction type and the PL confirmation flag on tax codes, and a lookup of a code's rate by date. We no longer want that in this part of the model. Reduce it to rate, code and descriptions so the model is smaller and easier to maintain.

Right now TaxRate implements ITaxRate and keeps mActTaxation. TaxRatePersistencyManager.load fills that field from container.isacttaxation through setData, and getIsActTaxation returns it after requireLoaded. TaxCode maps jurisdictiontype and isconfirmation into mJurisdictionType and mConfirmation and exposes them through ITaxCode overrides. TaxRatePersistencyManager.getTaxRate(TaxCode, Date) orders rows by validfrom descending, restricts to validfrom not after the date, and throws a data-not-found exception carrying the code when nothing matches. I want all of this gone rather than left as dead fields, so the data each object loads matches what it still exposes.

TaxRate stops implementing ITaxRate. The @Override on getTaxCode then has to go, and setData narrows to the code oid and the rate, so load passes only those two. Dropping the date lookup also lets the Order and Date imports go. I still need to check every caller of ITaxRate, getIsActTaxation, getJurisdictionType, isConfirmation and the date-based getTaxRate, and the ITaxCode declarations, since those probably break. A test should confirm that a loaded TaxRate still returns its rate and resolves its TaxCode.